The view-binding classes find their required child views through an unclear helper, androidx.compose.ui.graphics.o0.l. LivePromoIconBinding is one of them. Nothing about it says it does a child-view lookup by id. Lookups should go through the standard view-binding lookup so the intent is readable. Behaviour must stay the same: a missing required view is still reported by its id.

LivePromoIconBinding inflates the layout and casts the root to FrameLayout before anything else. That way a wrong root type throws ClassCastException rather than the missing-view message. It then finds live_promotion_icon with o0.l and builds the binding only when that call returns non-null. The name o0.l tells a reader nothing. It also ties a plain view-binding class to a Compose graphics package for a job that has nothing to do with graphics. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for this job. I swap to it here and add the import. The null check stays as it is, and so do the root cast order and the missing-view reporting.

The same helper appears in ThreeImageBinding, StarRatingLayoutBinding, BottomSheetRefineLayoutBinding, ViewPagerImageBinding and LivePromotionIconWithTextView, so all of them change together. Other callers of o0.l probably exist and still need a look. A test should inflate a layout that lacks the icon and check that the failure still names the resource id. A second test should confirm that a complete layout binds the ImageView.